Any server answer currently closes whatever loading dialog is on screen, even one that belongs to another request still in progress. Each answer should close only the loading dialog its own request showed, or the one the caller showed just before sending. A flow like logout must still end with no loading dialog left open.

Today HttpUtils.execute may show the loading dialog through LoadingDialog.showDialogForLoading. The class comment says "Any answer closes the loading dialog", and deliver calls the no-argument cancelDialogForLoading on the main thread. LoadingDialog keeps a single dialog, and showing it again replaces the previous one. So if a slow request answers after a newer request has put up its own spinner, the slow answer closes the newer spinner too early. My plan is for execute to record which dialog it owns. That is the one showDialogForLoading returns when the request shows progress. Otherwise it is the dialog already showing when the request is sent, which covers callers that put up the spinner themselves. deliver then cancels only if that dialog is still the current one. A plain null check would not be enough, because the current dialog could be a different one.

There is an edge case with the recorded dialog. It is set inside a runOnMain runnable, so deliver has to read it later through a shared holder, not capture it when execute starts. In DsSdkTest I want the logout test to show that its answer closed its own loading dialog, so it should end with no dialog showing. I also change the permission result array to a single denied entry. Probably PhoneBaseInfoHelper.perms now holds one permission, but that still needs a look.